The face-login screen and the main screen each carry their own copy of the code that prepares a camera photo. That code reads the EXIF orientation, turns the image upright, shrinks it, rewrites the file as JPEG and reads the bytes back. The two copies already differ in style and can drift apart, so a fix to one will not reach the other. I want a single place that does this photo preparation, used by both screens, so that the face-login photo and the main screen's photo are always processed identically.

Right now FaceLoginActivity, after the camera returns, opens Image.jpg in the public DCIM directory. It reads the EXIF orientation with ExifInterface and builds a Matrix rotated by 90, 180 or 270 degrees. It decodes the file with inSampleSize 10, applies the matrix through Bitmap.createBitmap, compresses the result as JPEG at quality 80 back into the same file, recycles the bitmap and reads the file back with FileUtils.readFileToByteArray. MainActivity's onActivityResult does the same steps written differently: a switch, then postRotate on the angle. The duplication is the only problem.

I'll move the MainActivity version into a static helper on MainActivity, shrinkPhoto(File), which returns the bytes. It throws Exception so each caller keeps its own try/catch. Both screens then call it. I'm keeping it in MainActivity rather than creating a new utility class to keep the change small. FaceLoginActivity only needs the returned bytes, which it already Base64-encodes into MyApplication.cameraPic and shows in ivPhoto. That means it can drop its Bitmap, Matrix, ExifInterface, FileOutputStream and FileUtils imports. BitmapFactory stays, because ivPhoto still decodes the bytes.

The behaviour should stay the same. The switch and the if-chain map the same three orientations, and postRotate(0) is a no-op for other values. One thing to keep in mind is that the helper overwrites the original file, just as both copies do today. A decode failure still surfaces as an exception inside each caller's try block. A test should check that a photo tagged ROTATE_90 comes back upright with dimensions swapped and reduced by the sample size, and that the bytes decode as JPEG. It should also check that both screens produce identical bytes from the same input.